The sync manager keeps a counter that gates the type 2 reading-record progress event, but the gate can never block. The counter is reset before each view fetch and incremented on every callback, so it reads as though it filters events when it filters nothing. Simplify it so each reading-record callback posts exactly one type 2 StatusResult, with no misleading state.

Right now syncPockets resets failCount to 0 just before calling fetchNovelViews. reportSyncProgress then increments failCount and returns early only when failCount is below 1. After an increment from any non-negative value the counter is at least 1, so the early return is dead code and every call posts a StatusResult of type 2. The counter is named "fail" but counts all callbacks, success or not. Its comments describe a threshold that does nothing. The reset also depends on ordering relative to fetchNovelViews, which is easy to get wrong later. Turning the counter into a real threshold would change behaviour, and nothing I can see asks for that.

So I am dropping the field, the reset and the guard, and rewording the Javadoc to say one post per reading-record callback. That keeps the emitted events the same. One test should check that a single view callback, success or failure, posts exactly one type 2 event with the matching flag and message. A second test should cover two back-to-back syncs and check that each still posts once. I should probably check that nothing else reads failCount.